The push message handler still obtains its background scheduler from the old worker-scheduler helper, even though related code is moving to a shared scheduler provider. It should use the same provider as everything else, so scheduling stays consistent and the old helper can eventually be retired.

In PushMessageHandler, when the default provider from AppBusinessFacade is enabled, the handler subscribes to source.observeProgress() on WorkerSchedulers.background(). It then observes on AndroidSchedulers.mainThread() and routes results to onPushCfgLoaded and errors to onPushCfgLoadFailed. The only problem is where the background scheduler comes from. Other files are being moved onto new shared helpers at the same time, such as NetworkClientUtil2 and ToastHelper. This handler should follow suit, so I'm switching the import and the call to SchedulerProvider.background().

I'm keeping the change to a straight substitution. The provider-enabled guard, the main-thread observation and both callbacks stay as they are. I'm not introducing a scheduler that gets passed in, because that would widen the change beyond what the other files do. I still need to check that SchedulerProvider.background() returns an RxJava 2 io.reactivex Scheduler with equivalent threading. Then I'll search for any remaining WorkerSchedulers imports. A test should confirm that, with the provider enabled, loading runs off the main thread and the callbacks are delivered on the main thread.